Both the Start launcher and MtdcTest carry their own copy of the loop that polls the splash until it starts the next screen, and the two copies differ in shape. I want one shared wait so the timeout and polling behave the same everywhere and later changes happen in one place.

Start waits against a clock deadline of 15000 ms. It asks shadowOf(splash).getNextStartedActivity() first and sleeps 100 ms between tries. MtdcTest does a counted loop of up to 150 rounds. Each round sleeps 100 ms before it checks. The budget is roughly the same, but the two can drift. I'll put a single static helper in Screens, which already holds shared screen helpers such as text. It takes the starting Activity and returns the Intent, or null if none arrives in time. I'll keep Start's deadline form rather than the counted loop, because wall-clock time is what matters.

After the move, Start no longer needs its shadowOf static import. That import has to exist in Screens, so I need to check it is there. The helper returns null on timeout. Start then passes null to show, and MtdcTest then hits next.getComponent(), so timeout handling is no worse than before. The helper checks before it sleeps, so MtdcTest may now see the intent up to 100 ms earlier. Its existing assertion that the next screen is Activity_menu, and that the splash is finishing afterwards, should still pin the handoff down.